The login screens build the request body by chaining a series of throwaway string variables. The back-key handlers also read and then write back the pass-through flag without ever changing it. The intent is hard to see at a glance, and it is easy to slip when the same pattern is copied between screens. Tidy these handlers so the code says plainly what it does. The request sent, the server call and the key behaviour must stay exactly as they are.

In the 普通登录 click handler, the message is assembled step by step. arg1 through arg4 and s build up "登录|" plus the first box's text, then "|", then the second box's text, then a closing "|". The server address is also copied into a local url before the RC4 step and the send. In 普通登录$按下某键, the handler reads 继续传递.get() into jixu and sets it straight back, so the flag is never altered. All of this is noise rather than logic. The Login window has the same staged-concatenation pattern and the same get/set pair, plus an unused cast of the main window. Another screen has a local used only once and a JSON解析 call whose result is thrown away. I'll clean these alongside for consistency.

I'll write the body as a single concatenation and pass GlobalConfig.服务器地址 directly to 发送网络数据. The resulting string has to be byte-for-byte identical, separators included, because the server parses the pipe-delimited fields. I'm not wrapping the format in a helper, since each screen uses a different leading command and fields. For the key handler, the flag is simply left untouched. That should match the old read-then-write of the same value, unless the get or set calls do more than plain access, which still needs a look.

A test should feed known values for the two boxes and check that the plaintext passed to RC4加密 equals "登录|a|b|". Pressing back (keyCode 4) should still switch to 主窗口 and leave the pass-through flag unchanged.